The notice screen no longer fits the cleaned-up base fragment and main screen. It still refers to the host activity through a property with an unclear name. It also reads the new-friend count with a getter call, while the main screen now exposes that count as a property, which tests read directly. The search, scan, my-QR-code and contacts-badge behaviour must stay exactly as it is.

Right now NoticeFragment builds its intents from `activity_2`. It opens CaptureActivity with request code 1014, which must match onActivityResult, and it also opens MyQrcodeActivity and SearchUserActivity. In setNewFriendNoticeCount, when isForegroundFlags is set, it casts `activity_2` to MainActivity, throws a NullPointerException if that is null, and calls `getFriendNoticeCount()`. The base fragment now probably names the host `hostActivity`, and MainActivity exposes `friendNoticeCount` as a property, since the new start test reads `main.friendNoticeCount`. Those old references stop lining up with the rest of the code. The presenters are being moved to `uid` in the same way, so this is part of one broader rename.

I could switch to `requireActivity()`, but I'd rather follow the base class so every fragment reaches its host the same way. I also want to keep the current behaviour: an explicit throw when the host is null and a plain cast to MainActivity. The cast still fails if the host is some other activity, and I'm not changing that here. Request code 1014 and the "show the badge only when the count is positive" check stay as they are. I still need to check the rest of this file for any other `activity_2` use. A test should show that a pending friend request makes the contacts badge visible, and that the scan entry still starts its activity with request code 1014.